The floating ball can only be checked from the main screen tests, and only to see whether it is visible. Nothing exercises what the ball actually does. Nothing taps it to open its menu, runs a screenshot or a recording from that menu, or follows the result into the history lists and the share flow. We want tests that cover the ball's jobs end to end, from the main screen's switch through to their results. Each test must start clean, so that state left behind by one test cannot break the next.

The shared test base currently tears down the two float views and unregisters the app from EventBus after each test. It also offers helpers to idle the main looper and list window roots. The lookup that finds the visible floating ball, by scanning window roots for a shown YYFloatView, lives privately in the main screen test. A new float ball test needs that same lookup. Rather than copy it, I will move it into the base as a static `ball()` and delete the private one.

To open the ball's menu, a test has to touch the ball the way a finger does, because the float view reacts to touch events, not to clicks. I will add a `drag(view, x, y, ...)` helper. It sends a down event at the first point, a move to every later point, and an up at the last point, then idles. A tap is then just a drag that stays in place. I build each event with MotionEvent.obtain at the current uptime and dispatch it straight to the view. That is enough for the float view's own handling, and it avoids pulling in a gesture library.

Sharing captured files probably goes through FileProvider. FileProvider keeps a static cache of the path roots it has read, in its `sCache` field. Robolectric gives each test its own data folder, so a root cached in one test points at a stale directory in the next, and later URIs would not resolve. There is no public API to reset that cache. So in `releaseApp` I will clear it by reflection, which means the method now declares `throws Exception`. The reflection will fail loudly if the support library ever renames the field, and I prefer that to a silent pass.

The recording tests also need the encoder setup and the consent-grant intent from the recorder library's test class. Those get exposed as public statics there. The new tests should pin down several things: a tap opens the menu and hides the ball; a capture adds a history entry and shows the ball again; and two tests in a row that share files both work.